The API callbacks get every success response as a plain base entity, and each one casts it to the type it expects. A mismatched type fails only at runtime. Each callback should declare the response type it handles and receive it already typed.

Today UserDetailCallback2 extends the raw ApiCallback and overrides onSuccess(BaseEntity), then casts the entity to UserDetailEntity before calling showUserDetail. The comment itself admits the cast relies on the request always answering with that type. Every sibling callback follows the same pattern (login, friend lists, configs, group lists), so the fix belongs in ApiCallback as a whole: give it a type parameter and have subclasses override onEntityLoaded with the concrete entity type. I'm switching to a new typed hook rather than just generifying onSuccess, probably so the base class keeps ownership of onSuccess and can hand the entity down typed.

Here I parameterise the class as ApiCallback<UserDetailEntity> and override onEntityLoaded(UserDetailEntity). The leftover cast is now redundant but harmless, and I'm leaving it in place like the other callbacks do. The base class and the request code that builds each callback still need checking, so the declared type matches what each endpoint parses. A test should deliver a UserDetailEntity response and check that showUserDetail receives it unchanged.